Across the JSP pages, the EventDuration that times each request goes by an unrelated name in every page: okd, eg, totals, resp, outer, search, errorSettings, bean, d, and others. The names say nothing about what the variable holds, so the timing logic is hard to read and to compare from page to page. Every page should use the same clear name for it.

In this page the timer is a local called okd. It starts out null and is created from request.getRequestURI() only when the _PAGE_COUNTED_ request attribute is absent. The attribute is then set unconditionally, so pages reached through include or forward leave the timer null. Near the end of the try block, after references.writeJSCode(out), the page calls endEvent only if the timer is non-null. An exception therefore skips it. The name okd carries no meaning, and other pages use equally arbitrary names such as errorSettings or remove15btwSessionStartAndContent, which actively mislead.

I will rename the variable to pageDuration in every page and keep the logic exactly as it is. The null checks, the attribute guard and the success-only ending all stay the same. The comments that name the variable have to be updated too, so they don't refer to a name that no longer exists. Since nothing changes in behavior, no new test is needed. A check should confirm that each page still compiles and that no reference to an old name remains, inside each page's method and in its comments.